Several test base classes each keep their own copy of the same helpers: logging in a fresh server user, clicking the view that shows a text inside a row or dialog, and fetching the base data the splash screen caches. The message tests carry one set, and the job and me tests carry near-identical others. The copies already differ in small ways, such as how phone numbers are picked and what the wait covers. The message tests should use the one shared version that every screen test relies on, so a fix lands once and the suites behave alike.

Right now MessageTest defines three helpers of its own. newUser builds phones from "1371010" plus a static counter, hits the captcha get and verify endpoints, and logs in the returned id. clickIn finds the text, climbs to the first ancestor with click listeners, clicks and idles the main looper. baseData runs SplashPresenter.getBaseData and waits until the exam categories are present. The same ideas exist in JobsTestBase and MeTest, and AppTest is becoming their shared home with clickIn, newUser and a base-data fetch. So the local copies in MessageTest should go, together with the imports only they used: Apt, SplashPresenter, RuntimeEnvironment and URL. drag, the swipe helper and count stay because they are specific to messages.

The shared versions are not byte-for-byte equal. AppTest's newUser looks for a phone of the form "1371100%04d" that the server doesn't yet know, rather than using a counter. That keeps users from colliding across suites that share one server, but it also means a message test's phone numbers change, so anything that asserts on a specific phone needs a look. AppTest's clickIn fails with "no view shows …" when the text is missing, where the old copy would have thrown a null pointer. The shared base-data wait also requires provinces, which is stricter but harmless if the stub server serves them.

Callers of baseData() in the message tests probably need to move to the shared method's name. The tests themselves pin this down: every message test should still log in a distinct user, open its screen and click through rows and dialogs unchanged.